The VLC favourites click listener still refers to the old names for the favourite key prefix, the favourite marker list in DataStore and the channel lookup map. The rest of the app, including the IJK favourites listener and the player activities, is being moved onto one shared set of names and packages. Until this listener follows, the project will not build, and the two players would read and write favourites under different keys. The listener should use the same key prefix, channel map and favourite list as the IJK listener. Its add, remove and list-rebuild behaviour should stay as it is.

In favourites mode, the listener currently removes an entry keyed on AppConstants.favouriteKeyPrefix and clears activity.visibleChannels and DataStore.favouriteMarks. It then walks favourites.getAll(). For each entry that starts with that prefix, it cuts the prefix off, looks the remainder up in Channel.channelsByName, and for each hit adds the channel to visibleChannels and an empty string to favouriteMarks. Outside favourites mode it toggles: if getAll() contains the key it removes it and calls updateFavouriteNames("yes"), otherwise it adds the key. The button text and a toast follow each branch.

The need comes from the consolidation around this file. The IJK listener is being switched to AppConstants.serverUrl and DataStore.favouriteIds and already uses Channel.channelMap, and the player activity now imports AppConstants from app.ui and uses FavouritesStore. This listener has to use the same three names. Otherwise it breaks the build, or it stores favourites under a different prefix than the IJK player and the classic activity expect. I am keeping this to a pure rename: every use of favouriteKeyPrefix becomes serverUrl, including the startsWith check and the substring offsets, channelsByName becomes channelMap, and favouriteMarks becomes favouriteIds. I am also updating the comment that names the lookup map. I am not restructuring the loop or the key construction here, because matching the IJK listener line for line makes the two easier to compare later.

The subtle part is alignment. favouriteIds must get exactly one entry for each channel added to visibleChannels, because both lists are filled inside the same null check. Keeping that pairing intact is why I rename both lists together and do not touch the loop body. The (Channel) casts stay in place. The IJK version does without them, which suggests channelMap is typed, so the casts are probably redundant but harmless. Entries whose stripped name is missing from channelMap must still be skipped quietly.

Whatever else still refers to favouriteKeyPrefix, channelsByName or favouriteMarks needs a look so that none of the old names linger. A test should fill the favourites store with some entries prefixed by serverUrl and some not, and include one name that is absent from channelMap. With favourites mode on, a click should leave visibleChannels holding only the matching channels in store order, and favouriteIds the same length as visibleChannels. Outside favourites mode, a test should check that repeated clicks alternately add and remove the key and flip the button text each time.